When a viewer returns to Home from playback, its fragments should be told Home has resumed, so rows like "Seguir viendo" can refresh. The current notification relies on a callback interface that is being retired; it should move onto the shared callback interface the app already uses elsewhere.

Today HomeActivity, on resume, returns early while selectedMenu is null, so nothing fires on the first resume before any menu has been saved. After that it walks supportFragmentManager.fragments and calls onHomeResumed on every fragment that implements HomeResumeListener. I want that same dispatch to go through OnFinishListener from app.common.callback, calling onFinish, and drop the HomeResumeListener import. Keeping a one-purpose interface for a single call site adds little when a common callback type already sits next to OnRetryListener. The selectedMenu guard and the loop over top-level fragments stay as they are.

Every fragment that implemented HomeResumeListener, probably the feed fragment, needs to switch to OnFinishListener, or it will stop being notified without any error. A test should open Home, play a movie partway, come back, and check that the "Seguir viendo" row appears with that title.